The service tests are too forgiving in ways that hide real faults. The SIM-swap test treats an SQLiteException from reading the device config version as "not ready yet", so a crash while the config tables are being reset would pass unnoticed. The signed-out check accepts a stored token that is merely blank, not one that was actually cleared. The code that takes the data connection down and brings it back is also copied by hand between tests. Tightening this matters because these tests are what show that sign-out and config refresh behave correctly.

Today the SIM-swap test waits for the device config to reach "1.3.0" through a private configVersion() helper. That helper wraps new ConfigInfo(mApp).getVersion() and turns any SQLiteException into null, with a comment saying the value is null while the app resets the config tables. Inside waitFor, a null simply means "try again", so an exception thrown during the reset is swallowed on every poll. If the app ever reads the config while the tables are half-rebuilt, the test would never show it. I want the read to go straight through, so that an exception fails the test instead of being taken as a normal waiting state. Once the helper goes, nothing in the file uses SQLiteException any more, and that import can go as well. Whether the app really keeps readers from seeing a mid-reset table still needs a look on the app side. The test should not assume it does.

The signed-out condition has a similar weakness. It reads OAUTH_ACCESS_TOKEN from CredentialsNV with a default of "" and checks isEmpty(). That passes whether the key was removed or overwritten with an empty string. Sign-out should clear the credential, so I ask for a null default and require that null comes back. That holds only when the key is really gone, or, probably, stored as null.

For connectivity, reconnect() drops the active network, broadcasts CONNECTIVITY_ACTION, runs the host for 200, restores the saved NetworkInfo and broadcasts again. removeAccountOfflineWaitsForData repeats the same steps inline but splits them around starting the remove-account service. One option is to keep reconnect() and leave the offline test alone. But the offline test needs the two halves apart, and a fixed drop-and-restore cannot serve it. So I am writing one primitive instead: set the active network (null for none), broadcast the change, and hand back the NetworkInfo that was active before. A caller saves the returned value and passes it back later to restore it. That covers both shapes: the SIM-swap retry does drop, run 200, restore, and the offline test does drop, start the service, run 300, check, restore. The helper takes no time itself, so each caller decides how long the host runs while offline.

I need to watch the order inside the helper. It must read getActiveNetworkInfo() before calling shadowOf(cm).setActiveNetworkInfo. Otherwise it would return the value it just set, and the restore would put back null. The broadcast has to follow every change, including the restore, because the service probably only reacts to CONNECTIVITY_ACTION and not to polling. Restoring with the saved object also means the second call returns null, which callers can ignore.

The behaviour the tests check stays the same. The SIM-swap test still resets the toast and cycles the network only when the account-changed logout toast was shown. It still fires the DeviceConfigManager retry on each poll. The offline test still expects the account to survive while offline and to be removed, along with its line info, once data returns.

What the tests should pin down after this: the token is absent, not just blank, after a SIM change; config reads never throw while the app resets them; and removal really waits for connectivity. If the config assertion starts failing with an SQLiteException, that is a product bug to fix, not a reason to bring back the catch.